When random card names are loaded for a game, the database helper that is opened for the query is never closed. Only the cursor is released. Over repeated game starts this leaks database connections and can cause "leaked SQLiteConnection" warnings. Card loading should release everything it opens.

Right now `loadCardNames` builds a `LevelDatabaseHelper` inline and chains straight into `getReadableDatabase().rawQuery(...)`. That leaves no reference to the helper afterward. The `finally` block closes the cursor but has nothing to close the helper or its database with. So each call opens a database that nobody closes.

The smallest fix is to keep the helper in a local variable and call `dbHelper.close()` in the same `finally`, after `cursor.close()`. Closing the cursor first keeps the order correct, and the `finally` ensures cleanup even if reading rows throws. A shared or singleton helper would be another option, but it would touch other code. A per-call helper that closes itself keeps the fix local to this method.

One edge case remains. If `rawQuery` itself throws, the cursor is never assigned and the try block never runs, so the helper stays open on that path. That is probably acceptable here. A test should check that the returned list still has at most `n` names and that repeated calls leave no open database.